The intro/onboarding screen class contains several misspelled identifiers. The unselected-dot drawable field is spelled `unSelcetRes`, the local for the "skip" text view is `tv_climp` even though its view id is `tv_climb`, and the inner pager adapter class is `GuildPagerAdapter` when it is a guide adapter. These typos make the code harder to read and search. Please rename them to their correct spellings throughout the activity without changing how the onboarding pager, indicator dots, or skip button behave.

The activity sets up a ViewPager of intro images with a row of indicator dots in `ll_point`. Dots start with the `unSelcetRes` background (`oval_ccc`). When a page is selected, the previously active dot gets `unSelcetRes` again and the new one gets `selectRes`. A text view found by `R.id.tv_climb` is held in a local named `tv_climp`, and its click calls `startApp()`. The pager is driven by an inner public class `GuildPagerAdapter` that wraps a `List<View>`. All three names are misspellings: "Selcet" for "Select", "climp" for the id's own "climb", and "Guild" for "Guide". Nothing is broken at runtime. The problem is only readability and grep-ability.

I'm doing pure renames: `unSelcetRes` to `unSelectRes`, `tv_climp` to `tv_climb`, and `GuildPagerAdapter` to `GuidePagerAdapter`, including its constructor. I'm deliberately not restructuring anything else here, such as merging the repeated LayoutParams construction or changing the adapter. A rename-only change is easy to review and carries no behavioural risk. The local `guideVpAdapter` already uses "guide", so the class name will now match it.

The field and the local are private to this class, so every use is in this file: the declaration, `addPoint`, and the page-selected callback. The adapter is a public inner class, though. Something outside the activity could refer to `IntroActivity.GuildPagerAdapter`, so I still need to search the project for any other reference and update it, since a missed one would fail to compile. It's probably only used here. Proguard rules or layout files are unlikely to name it, but they're worth a quick check. The `R.id.tv_climb` resource id is already spelled correctly, so layouts don't change.

No new logic means no new tests are strictly needed. The real check is that the project compiles. If there is an instrumentation or UI test for the intro screen, it should still confirm a few things. The dots start in the unselected drawable. Swiping moves the selected drawable to the new position. Tapping the skip text launches the app.